The firmware control point response packet keeps its own copy of the result-code table. The comment on that table already says these are the data transfer control point's codes, the list that names INIT_DATA_TRANSFER_FAILED and ENABLE_DEBUG_FAILED. So the same set of codes is defined in two places, and the two copies can drift apart without anyone noticing. Firmware responses should interpret their result byte with the data transfer control point's code list directly. Success detection and the handling of unknown codes must not change.

Right now FCPR_Packet has a protected nested enum, FCPR_RspCode. Its values run from RESERVED(0) through ENABLE_DEBUG_FAILED(7). Its fromCode scans the values and falls back to UNSPECIFIED_ERROR for any byte it does not recognise. The constructor reads data[FCPR_RESPONSE_CODE_OFFSET] through that enum, and successfull() compares the result against SUCCESS. The enum's comment admits these are just the data transfer control point codes, so the enum duplicates DTCPR_RspCode in DTCPR_Packet. The fix is to drop the local enum and use DTCPR_RspCode for the field, the lookup and the success check.

DTCPR_RspCode is package-private today, and FCPR_Packet lives in a different package. So it has to become public, and FCPR_Packet needs an import of the nested enum. I could instead keep the firmware enum and map between the two, but that just keeps the duplication it's meant to remove. Pulling the enum out into a shared top-level type would touch more of the DTCP side than this needs.

The edge cases depend on DTCPR_RspCode behaving like the removed enum. The part of DTCPR_RspCode I can see starts with RESERVED(0) and SUCCESS(1). I still need to check that the rest lines up with 2 through 7. I also need to check that its fromCode never returns null and falls back to UNSPECIFIED_ERROR, because subclasses or callers may rely on a non-null code. Firmware subclasses that referred to FCPR_RspCode, which was protected, probably need to switch to the new type, so I'll search for uses. A test should build responses with byte 1 as SUCCESS and as each failure code, plus an out-of-range byte. It should assert that successfull() is true only for SUCCESS, and that unknown bytes still map to a non-success code.